The need-charge bottom sheet stops working after the system recreates it, for example on rotation or process restore. It loses its host activity and the requested amount it was showing. When the framework brings the sheet back, it should keep working and show the same amount as before.

NeedChargeDialog gets its Activity and requestedAmount only through its two-argument constructor. When the framework recreates a DialogFragment after a configuration change or process death, it does not call that constructor. It calls a no-arg constructor, which probably exists elsewhere in the class, so both fields come back null. Anything in the sheet that uses the activity (starting an Intent, for example) or shows the amount would then fail or show nothing. I'll save requestedAmount in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll read it back and take the activity from getActivity(). I'm not moving the value into fragment arguments, because the existing constructor already sets the fields directly, and saving state keeps callers unchanged.

Edge cases: if the sheet is created fresh, savedInstanceState is null, so the constructor values stay. requestedAmount may be null, and putString and getString handle that. I still need to check that a public no-arg constructor exists. A test should rotate while the sheet is open and confirm the amount and the charge action still work.